The Restaurant form names its drink picker, drink quantity box and currency picker comboBox, textField_5 and comboBox_1. Anyone reading the Total or Convert logic, or the tests that drive the form, has to trace each one back to where it is built to learn what it holds. I want these three components to have descriptive names that say what they hold, with no change at all to how the form behaves. The test class reaches these components by field name, so it has to keep working against the renamed fields and check exactly what it checks now.

In Restaurant, comboBox is filled with "select Drink", AppleJuice, Orange and Coke. textField_5 sits next to it and holds the drink quantity that Total parses with Double.parseDouble. comboBox_1 is the currency chooser the tests drive with Dollar, Euro, Yen and "select currency". The names say nothing about any of this. Even the comment above the drink checks has to say "comboBox" to explain the equals matching. I'm renaming them to comboBoxDrink, textFieldDrinkQty and comboBoxCurrency in the declarations, in the construction code, in the Total handler's drink branch and in that comment. The Convert and Reset code probably touches the currency box and the quantity field too, so I need to check every remaining reference to these fields in the file and catch them all, not just the obvious ones.

RestaurantTest is where the rename can break things without anyone noticing. It does not call these fields directly. It looks them up by name through its field(...) and text(...) helpers. Those are probably reflection lookups, so a stale string compiles fine and only fails when the test runs. That means I have to change the strings in every place. The setup selects "Orange" in the drink box and types "2" as the quantity. The drink-cost loop picks select Drink, AppleJuice and Coke in turn and reads jblCostofDrinks. The currency loop and the Reset test both set comboBox_1. The Reset test also lists textField_5 among the fields that must be empty, and it checks both combo boxes are back on their placeholder items.

I'm leaving textField_3, textField_6, label_6 and the other generic names alone. Renaming those too would spread the change well beyond these three components. The point here is the drink and currency controls, and the test still reaches the rest through their current names, so they should keep working as they are. I'm also leaving the raw JComboBox type on the two fields unchanged, because narrowing it is a separate question.

The behaviour has to stay exactly as it is, including the existing quirk that an empty quantity field makes parseDouble throw. The tests should pin down the same things as before, only under the new names. That means the drink cost for each selection, the converted value for each currency against the same total, and Reset clearing textFieldDrinkQty and returning comboBoxDrink and comboBoxCurrency to their placeholders. If I miss a string in the test, the field lookup will probably fail at runtime, and I want to see that failure show up in the tests.